The car booking summary's dependency wiring does not line up. The component, the presenter and interactor factories, and the module disagree on method names for the booking fees view and the disclaimers view. The injection code needs to build again and hand the fragment both views.

Right now `bookingFeesView()` in `CarBookingSummaryComponent` calls `CarPresenterFactory.provideBookingFeesView`, and `disclaimersView()` calls `CarInteractorFactory.provideDisclaimersView`. The only static entry points those factories expose are `createPresenter` and `createInteractor`. Inside those, the factories still call `module.providePresenter` and `module.provideInteractor`. The module's provider methods are probably now named `provideBookingFeesView` and `provideDisclaimersView`, but that still needs a look. So each layer uses a different name for the same binding, and the chain cannot resolve.

I could rename the factory statics to the provide* names so the component compiles as it is. That would blur which names belong to the factory and which to the module, so I'd rather do two things. First, keep the factory entry points `createPresenter` and `createInteractor` and point the component at them. Second, have the factories call the module's descriptive provider names.

The argument order stays the same, and the `Preconditions.checkNotNull` wrapping and its messages are unchanged, so a null from the module still fails fast. Any other callers of the old module method names need checking. A test should confirm that the component injects non-null `BookingFeesView` and `DisclaimersView` instances. It should also confirm that a module returning null raises the non-@Nullable message.